The accessors on the tweet model (the Friend class) are named after profile fields that have nothing to do with the tweet data they hold. For example, setNickname stores img_path, setEmail stores location, and getLocation returns the poster's user_id. The parser, the feed adapter and the detail screen are hard to read and easy to get wrong. I want each getter and setter named after the tweet JSON value it carries, with behaviour unchanged.

Today the JSON parser fills a tweet through accessors named after profile fields. setAvatar takes realname, setSignature takes className, setOnline takes isPraise, setCountry takes create_time's time, setRemark and setNote take the praiser names and ids, and the int setUserId takes the tweet's own id. The String getLocation returns the author's user_id, and the adapter and detail activity compare it with the logged-in user to decide whether to show delete options. That only reads correctly if you already know the mapping. I'll rename every accessor after the key it holds: setImgPath, setContent, setRealName, setClassName, setLocation, setUserId/getUserId (String, author id), setId/getId (int, tweet id), setPraised, setPraiserIds, setPraiserNames, setTime, and so on. The fields keep their names, because callers like FriendAdapter and TweetsDetailActivity read tweet.avatar, tweet.email and options.remark directly. Renaming the fields too would spread the change much further, so I'm leaving that for another pass.

The risky part is that getUserId changes meaning and type, from the int tweet id to the String author id. A call like String.valueOf(currentTweet.getUserId()) still compiles after the rename but would quietly send the author's id instead of the tweet id to setPraise or saveComment. Every such call has to move to getId, and I'll search the project for all uses rather than trust the compiler. The parser, adapter and detail activity all need updating, and other model classes probably need a look for the same kind of naming. A test should parse a sample tweet JSON and check that getId returns id, getUserId returns user_id, and getClassName returns className.